When several songs are checked and deleted together in the browse tab, the favourites and recents screens must be told to refresh if any of the deleted songs was in them, not only the last one. Nothing currently pins this down: the delete tests only check the rows left in the tab. The case that matters is a batch where an earlier song is in favourites and recents and a later one is in neither. If the refresh depended on the last song alone, those screens would keep showing a song that no longer exists.

The existing delete tests build a fresh light database, open a `BrowseTab` on `ActionBarPrincipalLight`, pick a song, choose the delete option, press `buttonExcluir`, and check `tab.rows()`. None of them look at the notifications that deletion sends to other screens. As far as I can tell, those go out through two singletons. `ValueNotifier` carries a value such as `RefreshType.forcar_refresh_musicas`, which the observer reads with `getValue()`. `MessageBus` carries a `MethodCallSpec` whose `getDirection()` can be `AppEvent.forcar_refresh_recente`. A multi-delete probably loops over the checked songs and decides, per song, whether it was a favourite or a recent. The likely mistake is that each iteration overwrites that decision instead of accumulating it, so the last song wins.

I want a regression test, not a production change. It needs two songs by Noel Rosa. "Com que roupa" goes into both `FavoriteMusicDao` and `RecenteDao`. "Feitiço da Vila" goes into neither. The order matters: the song that is in the lists must come before the one that isn't, so an overwrite-by-last bug would drop the refresh. After picking the first song, I choose the dialog item at index 1. I expect that leaves both songs checked, but I should confirm in the dialog code which option that index is. Then I delete and settle.

I'll register one `java.util.Observer` on both singletons and record either the `MethodCallSpec` direction or the notifier's current value into a list. Both singletons outlive the test, so the observer has to be removed in a `finally` block. Otherwise it would leak into later tests, or hold on to this test's list if a step in the setup throws.

The test should pin down three things. The tab ends up empty, shown by `rows()` printing "[]". The recorded notices include `forcar_refresh_musicas`. They also include `forcar_refresh_recente`. I check with `contains` rather than exact sequences, because other notices may legitimately fire during the delete, and the ordering between the two buses isn't what I'm testing. If the test fails against the current code, the delete routine needs a separate fix.